ScreenLambda does not compile, so its screens cannot be built. Several calls point at the wrong owners or names. The snackbar host's bottom-center alignment goes through an object that has no box-scope align. The mail screen composable is called on a class that does not define it. A spring spec is stored in a variable of the wrong type. The snapshot's read observer is read with an accessor that does not exist. Each call should reach the API that actually provides it, and screen behavior should stay the same.

Right now ScreenLambda calls BackgroundBrush.INSTANCE.align(modifierRoot, bottomCenter) to put the snackbar host at the bottom center of the box that also holds the search screen. The mail case calls StringResources.mailScreen. The animation case stores SpringSpecs.DEFAULT in a variable typed AnimationSpecs and then calls snapshot.readObserver(). Each of these is a mismatch between owner or type and the API. Alignment inside a Box belongs to the box scope, so I use BoxScopeInstance.INSTANCE.align and import it from androidx.compose.foundation.layout. The mail screen composable lives next to OtherScreens.layoutFor, which this same call already uses for its layout argument. So OtherScreens is the natural owner, and the related SwitchingComposeLambda call moves the same way. The read observer is exposed as a getter, getReadObserver().

I considered adding the missing methods to BackgroundBrush or StringResources so the call sites could stay. That would put layout and screen logic on classes whose names suggest drawing and strings. It is better to point the calls at where the behavior already lives. For the spring spec, I type the local as SpringSpecs rather than widen anything. Whether SpringSpecs relates to AnimationSpecs at all is unclear, so I keep the declared type matching the value. The null-snapshot branch that leaves readObserver null stays as it is.

Nothing about runtime behavior should change. The arguments passed to SnackbarViews.host, including the 6, 0 flags, stay the same, and so do the mail state collection and the layout computation. The main check is that the module compiles. Beyond that, a UI test should pin down that the snackbar still shows bottom-center over the search screen and that the mail screen renders with its collected state.